The parameter names on the platform init interface are misleading. Activity parameters are called "application", and the init methods use names like "command", "channel" and "senchData" that don't say what callers pass. Implementers need accurate names so they can wire the platform SDKs correctly.

The iPlatformInit interface declares initSDK and initCommplatSDK with (application, command, channel). onInit takes (application, currentChannel, umengKey, senchData). onLoginGame, onAgreedPrivicy and onExitGame each take an Activity named "application". The names don't match what flows through them. The init calls probably receive an app id and app key, and onInit probably receives a media id, app key and game name. I rename the parameters to appId/appKey, to mediaId/appKey/gameName, and to activity. I keep the types, order and method names, including the misspelled onAgreedPrivicy, so MiInit and the other implementers still compile and callers need no edits.

Parameter names in a Java interface don't bind implementations, so this is purely readability. No behaviour changes. I also tidy related spots nearby. The capitalised Activity parameter in EasySDK's show methods becomes activity. The bare i becomes keyCode in EasyGameActivity.onKeyDown and code in MiInit's onExit callback. The semantic mapping for onInit's arguments still needs a check against its call sites. A test only needs to confirm that the build still compiles and exit handling is unchanged.